The hand-written binding classes for the question cells expose setters only. Adapters can set the question and view model on a `DisplayQuestionBindingBase`, but cannot read them back or inflate the cell through the binding type. Callers in Kotlin, such as `QuestionAdapter2`, need both of these so that they can create and rebind cells the way generated bindings allow.

`DisplayQuestionBindingBase` holds `mQuestion` and `mViewModel` and has a constructor that wires up `composeView`, `shareButton` and `divider`. It offers no accessor for the stored fields and no static factory. Kotlin code such as `binding.question = displayQuestion` works as a property only when a getter exists next to the setter. Without a factory, each adapter would have to call `DataBindingUtil` with the right layout id itself. I'll add `getQuestion()` and `getViewModel()` that return those fields. I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `DataBindingUtil.inflate` with `R.layout.cell_question2`.

The sibling bindings (`ExploreItemBinding2`, `AbstractOpinionCardBinding`, `ButtonItemBinding` and the others) get getters, a factory or both in the same pattern, each factory with its own layout. The import in `QuestionAdapter2` also moves to `app.binding2.DisplayQuestionBindingBase`. A test should inflate the cell, check that the result is non-null and of this type, and check that values set through the setters come back from the getters.